Each puzzle screen's toolbar shows the player's coin balance as the stored count multiplied by a hardcoded 1. That multiplier is scattered across many fragments. The shown balance should follow one shared per-coin value, so changing it later means editing one place and not many screens.

In SpinItFragment, the toolbar hint text is set when the screen is set up, right after EventBus registration. It comes from viewModel.coinMasterDao.allCoins!!.count!! multiplied by a literal 1. Other puzzle fragments do the same with different spellings: `* 1`, `1 *`, `.times(1)`, or inside a `run` block. The literal encodes a per-coin value with no name. If that value ever changes, every screen has to be found and edited, and any screen that gets missed shows the wrong total.

I'll use the COIN_VALUE constant on CoinsRepository's companion and import it into each fragment, swapping it in for the literal. I'm keeping each fragment's existing expression style so the change stays mechanical. The `!!` on allCoins and count stay as they are, so a null record still throws just as before. I still need to check whether other places, such as the coin-spending code, multiply by the same value. A test should check that the displayed text equals the stored count times COIN_VALUE.